The repository factories, including the one for WarningStatisticRepository, are typed against the unclear `gh.a_2` and `hg.c_2` instead of the standard dependency-injection provider and factory types. That makes them hard to read and awkward to wire into the rest of the injection graph. They should use the standard types and keep behaving exactly as they do now.

WarningStatisticRepository_Factory currently implements `c_2<WarningStatisticRepository>`. It holds an `a_2<EldaVelRestService>` field that the constructor and the static `create` both take. Nothing about those names says what contract they promise. The factory only makes sense if `a_2` behaves like an injection provider and `c_2` like a Dagger factory. Sibling factories such as ToolboxRepository_Factory, UserRepository_Factory and AppRepository_Factory have the same shape, and AppRepository_Factory's `get()` calls `.get()` on its providers and passes the results to `newInstance`. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` directly, so these classes match what the component expects.

I could wrap the old types in adapters, but that keeps the opaque names around for no benefit. Swapping the imports and type references leaves the bodies alone. Whoever calls `create(...)` or the constructor must now pass a `Provider`, so those call sites probably need updating and still need a look. I'm converting the sibling factories the same way. A test should check that the component compiles and that `get()` still builds a repository from the service the provider supplies.